On the IP scan screen, a failed trace gives the user no sign. Rows already received stay put, but nothing says the trace broke. A trace also keeps running after the user leaves the screen and keeps holding the views. The screen should report a failure and stop a running trace when it closes.

Right now the onError callback of the trace subscription in IpScanActivity only calls e.printStackTrace(). Rows added before the failure stay on screen with no message, so a partial list looks like a finished one. I'll keep the rows and keep the stack trace, and add a short toast, "追踪失败", through ToastUtils.showShort. Clearing the rows would throw away useful partial output, so I won't do that. The other trace screen, WhoisActivity, gets the same toast so the two behave alike.

The activity already keeps the subscription in mDisposable. It's never released, so a trace that is still running keeps calling into the views after the screen is gone. I'll override onDestroy, call super, and dispose mDisposable only when it isn't empty and isn't already disposed. That covers two edge cases: a trace that never started, and one that already finished. WhoisActivity needs the same override. A test should check that destroying the activity mid-trace disposes the subscription, that an error shows the toast, and that earlier rows are still there afterward.